The start harness copes with an implicit intent (one of the app's links) only for the very first screen. When the app then opens another screen of its own through a link rather than an explicit class, following it fails because no activity class is named. Every screen the harness opens should resolve the way the system would, so link-driven navigation can be walked in tests.

Right now the entry method builds the intent from the given link or from the package's launch intent. If the intent has no component, it fills one in from packageManager.resolveActivity, and only then calls launch. launch itself reads intent.component!!.className, so any intent that reaches it another way without a component fails there. The follow(launch(intent)) call suggests that later screens go through launch too, probably including intents the activity started itself. Those are exactly the ones that can be implicit, so resolving only at entry misses them.

I'll move the resolution into launch so every path gets it. launch takes no context, so I'll get the package manager from RuntimeEnvironment.getApplication(). Explicit intents keep their component untouched. An intent that nothing resolves still fails on the !!, which is acceptable for a harness. A test should start from a link and check that a screen the app opens through an implicit intent is followed to the right activity.